If I clear the stored chat history while the saved transcript is still being read from disk at startup, the old messages come back once the read finishes. A clear should stick, so cleared history must not reappear from a load that was already running.

The load path sets loadStarted, runs readFromDisk on the IO executor, and then posts finishLoadOnClient(loaded) to the client thread via mc.execute, or runs it some other way when there is no Minecraft instance. clearStored empties pendingWhileLoading and cached and sets loadReady to true. Nothing ties the two together. If a clear lands between the start of the read and the posted apply, finishLoadOnClient still merges the stale list it read into the freshly cleared state. The cleared lines come back.

I don't want to cancel the IO task or lock around the read. The simplest fix is a generation count: a volatile counter that clearStored bumps, which the loader captures before submitting. The apply then skips finishLoadOnClient when the counter has moved. Only that one apply is gated, and the rest of clearStored stays as is. I still need to check that a skipped apply doesn't leave other load state half-set that finishLoadOnClient would normally settle. A test should start a load, clear before the apply runs, and assert the transcript stays empty. A load with no clear must still merge as before.